The task executor has three problems. First, when a task run on a one-off thread throws, the error is silently swallowed, so failures leave no trace in the logs. Second, the list of executor services is touched from several threads without protection. Third, a repeating task with no delay keeps re-posting itself forever, even after it has been stopped. Failures should be logged with the task name, the executor list should tolerate concurrent access, and stopped tasks should stop being rescheduled.

In the thread branch of execute, the run is wrapped in a catch of Throwable with an empty body, so any exception from task.run() or the initial sleep disappears. I'll log it through the existing logger using an "[IO] " prefix and the task name, so the failing task can be identified. I keep the catch of Throwable rather than narrowing it, because the thread should still end quietly instead of crashing the process.

The executors field is a plain ArrayList, and execute may be called from any thread. Wrapping it with Collections.synchronizedList makes single add and remove calls thread-safe. Any code that iterates it, probably a shutdown or cleanup path, still has to synchronize on the list itself, and I need to check that. I also move executors.add(service) before schedule or submit. That way a task that finishes or clears up fast cannot try to remove its service before the service has been registered, and the service is tracked even if submitting it throws.

In the no-delay repeating branch, the runnable calls runTaskSafely and then unconditionally reposts itself. Once the task stops, runTaskSafely skips the work, but the repost loop spins forever. Checking task.isStop() before reposting ends the loop. I'll update the comment to match. Tests should check three things: a throwing thread task produces a log entry, a stopped zero-delay task stops being posted, and a task that is not stopped keeps reposting.